The playlist manager service sends its status broadcasts (playlist loaded, not loaded, expanded, saved, and status updates) through `broadcaster.a(...)`, a call whose name is unclear and probably does not match the method the broadcast manager API actually offers. The calls should use the real local-broadcast send method, so the code compiles against the library and receivers are reliably notified.

Every place in this class that notifies listeners builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. It then hands the Intent to `broadcaster.a(intent)`. That covers the saved notification, the status notification (with the optional playlist id), the not-loaded and loaded branches of the load path, and the expanded-playlist path, where `currentPlaylist` is set before sending. The method name `a` is unclear. The named local broadcast method is `sendBroadcast(Intent)`, so I'm switching all five call sites to that. I'm deliberately not adding a wrapper or helper: the sibling playlist manager classes do the same direct replacement on their own manager fields, and keeping the call sites as they are keeps the behaviour identical.

Nothing else changes. Intent construction, extras and ordering stay as they are, including the assignment to `currentPlaylist` before the expanded broadcast, so receivers see the same data. The sibling PlaylistManager variants need the same edit, and I should probably search the project for other remaining `.a(` calls on broadcast managers. A test should register a receiver for each action and check that it fires with the expected status, filename and playlist id extras, including the case where no playlist id is attached.